The dialog classes in the app still cast the result of every findViewById call, such as (ImageView) or (TextView). With the current generic lookup API these casts are redundant. They add noise and trigger IDE warnings. The view lookups should read cleanly without changing any behaviour.

In HomeDialog.initView, ivClose, ivFirst, ivSecond, ivThird and tvContent are each assigned through an explicit cast on findViewById. The same pattern appears in CheckSureDialog, ApplyDialog, SurePayDialog, CallServiceDialog, BindDialog and in the view holder in CollectionsDialog, which calls itemView.findViewById. The casts exist because findViewById once returned a plain View. Now that the method is generic and infers the type from the assignment target, the casts do nothing.

I drop the casts and leave the field types to drive inference. I don't rename or restructure anything. Because the fields are already typed as ImageView, TextView or EditText, a wrong layout type still fails at runtime as before. The type.contains checks and the rest of initView stay as they are. No test should change. What matters is that the project still compiles against a compileSdk that offers the generic signature, and that each dialog inflates and binds its views as it does now.